The sound components SoundListener and SoundPlayer now live under the VOS ComponentsV2 Sound package. This file still imports them from the old ComponentsV2.Sound location, so it no longer resolves them. It needs to point at the new package so the project compiles again.

This file imports a long run of ComponentsV2 classes: ModelRenderer, ParticleEmitter, SlideRotate, HumanSkeletonGenerator, Text3D, the voxel chunk classes and others. Among them, SoundListener and SoundPlayer are imported from com.valrerix.engine.Engines.Engine.ComponentsV2.Sound. The sound classes are being moved under the VOS subtree. The new AudioEffect script wrapper already refers to com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Sound.Effects, so the Sound package is now probably expected at VOS.ComponentsV2.Sound. With the old paths, this file will not compile.

The smallest correct fix is to change just those two import paths. The neighbouring ComponentsV2 imports stay as they are, because nothing here shows those classes moving. A wildcard or fully qualified names inside the body would add churn without any gain. Other references to the old Sound package elsewhere in the project still need a check. The test that matters is simply that the build compiles and that both sound components still register and instantiate.